The public style constants on LoadingDialog are misspelled as "PROGERSS", and callers have to type that typo to choose a style. The names should read "PROGRESS" so the API is readable and discoverable by search. The numeric values must not change, so a style passed as a raw int keeps working. Behaviour of both styles stays the same.

LoadingDialog exposes two public int constants, STYLE_SMALL_PROGERSS = 0 and STYLE_HORIZONTAL_PROGERSS = 1. The one-argument constructor defaults to the small style, and init switches on the style value to build either a horizontal layout with a small progress bar or a vertical one. The comment in init notes that any other value leaves the panel empty and mProgressBar null. The only flaw is the misspelling "PROGERSS", which is public API and gets copied into every caller.

I'll rename both constants to STYLE_SMALL_PROGRESS and STYLE_HORIZONTAL_PROGRESS and keep the values 0 and 1. I'll also update the default in the constructor and the two case labels, so the switch and layout logic stay exactly as they are. I'm not keeping deprecated aliases under the old names. That would keep the typo alive, and since nothing else in this change touches callers, I still need to search the project for any remaining uses of the old names and fix them, or the build breaks. A test should check that each constant builds its matching layout, that the one-argument constructor still gives the small style, and that the values are still 0 and 1.